The avatar service tests are split across two methods that share one client field. They repeat the same try/fail/catch boilerplate and change global avatar settings without fully putting them back: the maximum height and width stay at their test values after the run. This makes the tests longer than needed and lets settings leak into other tests on the shared test server. I want one compact scenario that creates, activates, moderates and deletes avatars for a single user. It should still check the per-user limit under moderation and leave every setting it touches restored afterwards.

Right now AvatarServiceTest builds an AvatarService client in its constructor. It has two tests. The first creates two avatars for a fresh user, reads one back, counts and lists them, deletes one and expects AttachmentNotFoundException on a re-read. It also fetches the second avatar over REST and looks for its name in the XML. The second sets max height to 64, max width to 32 and turns image resize off, then reads those back. Then, for another fresh user, it sets the per-user maximum to 1, turns on moderation, creates a pending avatar and checks it against the moderation and global lists. It expects a create to fail at the limit, and again once user avatars are disabled. A finally block restores the maximum to 10, moderation, user avatars enabled and resize. Height and width are never restored, so the test leaves 64 and 32 behind for whatever runs later on the same server.

I see two problems. The settings leak is the real one. The rest is noise: the private create and user helpers and the try/fail/catch blocks make the intent harder to read than it needs to be. JUnit's assertThrows covers the expected-exception cases directly, so fail and the helper go away.

I'll fold everything into one test, createsActivatesModeratesAndDeletesAvatars, and keep the client and the user creation local to it. This matches the style the sibling tests are moving to, such as the entitlement test. I'll keep the owner from the first half for the moderation half instead of creating a second user. After one avatar is deleted, that owner has a count of 1. So I set the maximum to 2, turn moderation on, create one pending avatar and expect the next create to throw AvatarException. This relies on a pending avatar counting toward the per-user limit, which the old test also relied on when it used a maximum of 1. The pending avatar should appear in both the moderation list and the global list. The moderation count should match the size of the moderation list. I'll also read back isModerateUserAvatars and getMaxUserAvatars, since the height, width and resize read-backs go away.

I'm dropping the height, width, resize and user-avatars-enabled checks rather than adding restores for them. Those settings aren't needed for the create/moderate path I'm exercising. The simplest way to stop leaking them is not to touch them. The finally block then only has to restore the maximum to 10 and turn moderation off, and those are the only two settings changed. The REST XML check on avatarByID also goes. It tests the transport rather than avatar behaviour, and that path should probably be covered by a REST-focused test if anything still needs it. That is worth a look.

One edge case: the order of operations matters now that one user carries the whole scenario. The limit assertion depends on exactly one active avatar remaining before the pending one is created. So the delete and the count-of-1 check must come before moderation is switched on. The moderation and global lists are server-wide, so I only assert that they contain the pending avatar, not their sizes. The one exception is that the moderation count must equal the moderation list size.

The test should pin down the following. Created data round-trips. Counts and lists track creates and deletes. A deleted avatar can't be fetched. With moderation on, a new avatar is pending and globally visible. The per-user maximum is enforced with AvatarException once reached. The maximum and moderation settings go back to 10 and off no matter how the test ends.